The binding class behind the pin settings screen does not line up with the rest of the data-binding code. It calls helpers whose names are unclear, such as `o3.a_2.a`, `o3.d_2.c` and `.j(...)` on LiveData. It reads a view model field that is probably not where the base class keeps it. Its view-model setter and click handler probably do not match what the base class and the listener interface declare. The screen should build and behave as it does now, and the code should be readable and use the standard data-binding adapters.

Right now `setViewModel` stores the model in `mViewModel` and sets dirty bit 2. `executeBindings` reads that field. When bits in 7 are dirty, it unboxes the `loading` value and passes it, together with the switch, to `o3.a_2.a`. On the first binding it attaches the click callbacks, hands `inputFourth` and `mCallback6` to `o3.d_2.c`, and sets the pin input type. The `onClick(i, view)` dispatcher handles ids 1, 2, 4 and 5 and ignores every other id, including 3. `onQueryChanged` writes into `pinEnabled` and `pinAttempts` through `.j(...)`.

The setter is not marked `override`, which suggests the base class and the callback interface moved on. The setter is probably an abstract `setViewModel(PinViewModel?)`, and the listener method is probably now `onItemClick(Int, View?)`. The companion binding for tenant selection now reads `this.viewModel` rather than `mViewModel`, which points the same way: the model now lives in a named property on the generated base. Here that property is probably `pinViewModel`, and I still need to check its declaration. The other names are simply unclear, so it is hard to tell what the code does.

I could keep the unclear helpers and add wrappers around them, but that leaves two names for one behaviour. The framework already has `CompoundButtonBindingAdapter.setChecked(view, Boolean)` for the switch state. For the text watcher it has `TextViewBindingAdapter.setTextWatcher(view, before, on, after, attrChanged)`. I pass `mCallback6` in the on-text-changed slot and null in the others, so I need to confirm that `mCallback6` implements `OnTextChanged`. Calling `setValue` on the LiveData fields is the plain form of the old call. That is fine because `onQueryChanged` runs from a text watcher on the main thread. I rename the local `pinViewModel` reads to `this.pinViewModel` so they do not clash with the property.

The behaviour has to stay exactly as it is. With no model set, every click and every query change does nothing. Id 3 and unknown ids fall through. Id 5 still casts the view to the switch, because only `mCallback1` uses that id. In `onQueryChanged`, lengths 1 to 3 count as too short. Lengths 0 and 4 to 8 set `pinEnabled` to false and `pinAttempts` to the length minus 4. Lengths of 9 or more set `pinEnabled` to true and leave `pinAttempts` unchanged. The switch still shows the `loading` value, and a null value unboxes to false.

The same alignment runs through the related files. The tenant selection binding moves to nullable list element types. It now uses the `noDataFound` and `refresh` properties, reaches the adapter through `getRecyclerView()`, and writes to `mTenantList`. The tenant adapter now binds `icon` and calls `listener.register`. Any other binding class that still uses `mViewModel` or `onClick(Int, View?)`, and any caller of the old names, still needs a look.

Tests should check the following. Calling `setViewModel` marks bit 2 and triggers a rebind. The switch's checked state tracks `loading`. Typing in `inputFourth` reaches `onQueryChanged`. Click ids 1 and 2 post the active and expired status strings to `generatePinResult`. Id 4 posts true to `verifyResult`. All click ids are no-ops when no model is set. Query lengths 3, 4, 8 and 9 should each give the `pinEnabled` and `pinAttempts` values described above.